Several Koin definition lambdas, among them RepositoryDefinition, check their scope and parameters arguments through the unclear helper o_2.h. The aim is to use Kotlin's standard null-parameter check instead, so the definitions read plainly and do not rely on an opaque class.

Today RepositoryDefinition.create calls o_2.h on scope and on parameters, with the labels "$this$poqFactory" and "it". It then builds a LocationPermissionRepository from two lookups. The ObjectMapper is fetched with a named qualifier from CoreModule.getDataToDomainPermissionMapperName(), and the ActivityFactory is fetched unqualified. What o_2.h does is unclear from its name. From how it is called, it is probably a not-null assertion that takes a parameter name. The clearer choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the file already sits beside through its Reflection and Lambda imports. A local wrapper would only add another indirection.

The same swap belongs in every definition that imports ms.o_2, such as the banner mappers, FallbackDefinition, DeepLinkHandlerFactory and ClientFactory. Each keeps its existing label strings so any null-argument messages still name the same parameters. I leave the resolution logic alone and keep the qualifier on the ObjectMapper lookup, because without it Koin would resolve the unqualified binding. Once this is done, a search for any remaining uses of o_2 is still needed. A test should check that a null argument still fails with the parameter name, and that the repository receives the named mapper.